Several activities carry casts that do nothing: floats cast to float in the slide-offset math, a member-list element cast to Member, plus similar casts on list lookups and view lookups in other screens. They clutter the code and trigger lint warnings. The wanted outcome is to drop them with no change in behaviour.

In ChatActivity's panel slide callback, percent and range are already declared as float, so casting each to float before dividing adds nothing. When firing GetLastActiveTimeOperation, the first entry of chat.getMembers() is cast to Member before calling getId(). Removing that cast only compiles if getMembers() returns a collection typed to Member, or to a type that declares getId(). That is probably the case, but I still need to check the declaration. If it returns a raw or wildcard collection, the cast has to stay. The same check applies to getContactList() in ContactDetailActivity and wallpaperList.get() in ChatWallpaperActivity.

The View casts on findViewById in SubscriptionInformationActivity are redundant because the call already returns View. Since only the casts go away, runtime behaviour is identical. No new test is needed. A successful compile and a lint pass with the redundant-cast warnings gone is the check, and existing chat and subtitle behaviour should stay unchanged.